The moving projectile that item attacks spawn is called `Walker`. That name says nothing about what it is and is easily confused with something that walks. Rename it to match its role as a shot, so the pooling and firing code in the game state manager and the attack box reads clearly.

The class doc already calls `Walker` the moving attack packet from an item's normal attack. It holds a `ShotType` and is stored in the `shots` vector. `GameStateManager` creates 15 of them at startup. `findIdleShot` scans backwards for one whose `isRemoved()` is true, and another loop marks active shots of a different kind as removed. So the type is a pooled projectile, and the name `Walker` misleads anyone reading the pool code. I'll rename the class and its constructor to `Shot` instead of only adding comments, because the method and field names (`shots`, `findIdleShot`) already use "shot". That leaves only the type out of step.

In this file the import, the construction loop, the return type of `findIdleShot` and the casts from `shots.elementAt` all need updating. `AttackBox` calls `findIdleShot`, `setup`, `attachView` and `fire`, so it needs the new type too. Nothing else should need changing, though I should still search the project for other `Walker` references. The local variable name can stay. The behaviour does not change, so the check is simply that everything compiles and shots still fire and recycle.